The Mine tab has a creator-center entry, but tapping it does nothing, so the creator center cannot be reached from anywhere in the app. Tapping it should open the creator center for members and the VIP equity page for everyone else, after the usual sign-in check.

MineFragment's click handler switches on view ids. mine_level and ming_ck_center open VipClubActivity via AppHelper.startActivityIfLogin, and ming_publish opens FindHomeActivity. The mine_ckcenter view has no case in that switch, so a tap on it falls through with no effect. The creator center and the VIP equity screen already exist under ui.ckcenter. I add a mine_ckcenter case that goes through startActivityIfLogin like its neighbours, so signed-out users get the same login handling. It picks CkCenterActivity when UserUtils.isMember() is true and VipEquityActivity when it is false. I have to import both classes. I give it its own case with a break instead of grouping it with ming_ck_center, because that case opens VipClubActivity.

How isMember decides membership still needs a look. The partner CreatorTest probably should seed a paid card order so the user counts as a member. It should then drive the real path: launch MainActivity, select the Mine item in the bottom navigation, tap mine_ckcenter, and assert that CkCenterActivity opens with the expected ranks and income. It should no longer start the activity directly. A non-member case asserting VipEquityActivity would round this out.